The in-app message notice shows up on every open screen, not only the one in front, because each screen keeps listening after it is hidden. Any other app can also trigger it. Only the visible screen should react, and only to this app's own broadcasts.

Right now BaseActivity builds a ShowNotifycationMessage in onCreate and registers it for the "com.calrenor.wulin.notifycation" action with no permission. Every activity in the back stack therefore holds a live receiver, so one broadcast probably pops the notice several times, including behind the current screen. And with no broadcast permission, any installed app can send that action. I want the receiver tied to the foreground: create and register it in onResume, unregister and null it in onPause. The null check keeps onPause harmless if registration never happened. Registration passes getPackageName() + ".permission.JPUSH_MESSAGE" as the required sender permission.

That permission has to exist. The manifest needs it declared with signature protection and requested by the app. Whatever code sends this broadcast, probably the JPush receiver, must run in an app that holds that permission or it will never arrive. I also need to check onDestroy or any other place that unregisters this receiver, since it would now unregister twice. A test should stack two activities, send the broadcast once and expect exactly one notice on the top screen. It should also check that a sender lacking the permission gets no reaction.